ResourceTextUtils is full of statements whose results are thrown away: hex conversions of attribute ids, toString calls on exceptions, themes, typed values and lists, a formatted date that is never used, and colour-channel extractions from a resource id. They have no effect on the output. They only make the text-processing code harder to read and hide the real logic. LocaleConfigChecker has the same kind of leftover in an exception handler. Please clear out this dead work so the code states only what it does. Every method must still return exactly what it returns today, and the unused imports should go too.

Across ResourceTextUtils there are many expression statements whose values go nowhere. Integer.toHexString(attrId) runs before the theme lookup. Several catch blocks call e.toString(). The date branch builds dateInstance with DateFormat.getDateInstance(), formats the date with it, and calls Objects.toString(locale), but only the locale-specific `formatted` string is substituted into the result. The pixel branch calls String.valueOf(pixels) and then builds the replacement by concatenating pixels + "px". The htmlTagStyle branch calls toString on the TypedValue and the Theme, calls length() and toString() on the TypedArray, and passes the resource id to Color.alpha/red/green/blue. The sorting code stringifies arrayList both before and after Collections.sort.

None of these calls writes to a variable that is read later, and they are all pure getters or formatters. Removing them leaves control flow and output unchanged. The cause is leftover noise, not a functional bug. It does matter for maintenance, though: a reader sees `dateInstance` and may think the default-locale format plays some part, when only the locale-aware formatter does.

I am deleting the statements rather than wiring them into logging. Nothing in these paths logs today, and turning silent catches into log output would be a behaviour change beyond the scope of this cleanup. The catch blocks stay. Some keep their existing fallback assignment such as percent = -1 or a break, and some are left empty, so the exception swallowing behaves as before. In LocaleConfigChecker the NameNotFoundException handler likewise becomes empty and supportedLocales keeps whatever it held.

There are a few edge cases to check. Could any removed call throw and thereby change flow? DateFormat.getDateInstance() and dateInstance.format(date) sit inside the date-parsing region, and in principle a throw there would skip the replace. Formatting a non-null Date with the default instance should not throw, so removing it only removes a failure mode that does not occur. Objects.toString tolerates null. Color.* are bit shifts. TypedArray.length/toString don't throw on a live array, and the recycle call stays after getResourceId. In the htmlTagStyle branch the theme resolve and obtainStyledAttributes calls remain because they are real calls whose effects I'm not removing in this pass. I also keep `TypedValue` and `theme`, which the resolveAttribute call still reads.

With Color no longer referenced, its import goes. Objects may still be used elsewhere in the file, so I leave that import unless the compiler reports it unused, and the same goes for DateFormat, which is still used for the locale-specific instance. In LocaleConfigChecker only the e.toString() line changes.

Tests should pin that outputs are identical. The date token should still be replaced with the locale-specific formatted date. The dp token should still give the rounded pixel value with a "px" suffix, as in the existing 11dp-at-1.5 comment that gives 17px. The image percent clamping should still fall back on parse failure. The sorted, joined list output should be unchanged. The locale-config check should still report hasLocales correctly when the package lookup fails.